Our Robolectric UI tests each carry their own copies of the same small helpers. Each suite has its own code to read a text view's text, to wait for a dialog showing some text, and to feed a fake camera photo back to a screen. The Concessioner jobs tests do this too. The copies have drifted in small ways, such as photo size, whether the camera permission is granted, and how the wait is described. A fix to one copy does not reach the others. I want every suite, starting with the Concessioner tests, to use one shared version of these steps, with the tests' behaviour unchanged.

The Concessioner jobs test reads the dashboard counters through a private `shown(home, id)` method. That method casts the view to `TextView` and returns its text. For the session-expiry case the test builds its own `AppDriver.await` call against `AppDriver.dialogText()`, and it imports `photo` statically from `CndScreens`. The Amoh helpers and `AdvtSteps` each hold their own `text(activity, id)` in the same shape. `Amoh` and `AdvtSteps` also carry their own camera-result code, and `AdvtSteps` has its own `awaitDialog`. The cause is that `AppDriver`, which every suite already leans on for sign-in, `follow`, `await` and `dialogText`, never offered these steps, so each suite wrote them itself.

I'm putting `text`, `awaitDialog` and `photo` on `AppDriver` as public statics, because that is the one class every suite already imports. I considered leaving one suite's copy in place and having the others import it. That would tie unrelated areas together. It would also not work as is, since `Amoh` and `AdvtSteps` are package-private and sit in their own packages. For this test the switch is direct: `shown(home, id)` becomes `AppDriver.text(home, id)` in the counts test and in the before-and-after check on the pickup counter. The session alert wait becomes `AppDriver.awaitDialog("Your session has expired")`. The static `photo` import now points at `AppDriver.photo`, and the private `shown` method goes away.

The photo helper needs the most care. The shared version grants the CAMERA permission and taps the given view, unless the id is 0, meaning the screen has already asked for the camera. It takes the pending started-for-result intent and clears the next-started queue, then hands back a 16×12 bitmap as the `data` extra. Clearing the queue matters, because a later `AppDriver.follow` must not pick up the camera intent in place of the next screen. I still need to check how this test calls `photo` and whether `CndScreens.photo` had the same `(Activity, int)` shape and meaning. If it did something extra, such as tapping by a different mechanism, those call sites must line up with the new contract. Probably `CndScreens.photo` then becomes unused and should go, but that needs a look.

On edge cases, the Amoh copy returned a 64×48 bitmap and the Advt one coloured its two photos blue and green. No assertion should depend on photo size or colour. If one does, the shared 16×12 bitmap would break it, so I'll search for that. `awaitDialog` matches on `contains` over `dialogText()`, as the old inline wait did, so the session check behaves the same. Only the failure description changes, and it now quotes the text. `text` keeps the same `TextView` cast, so any id that is not a text view still fails as before, with a class cast error.

Elsewhere, `Amoh` drops its `text`, `alert` and `photo` and its callers switch to `AppDriver.text`. `AdvtSteps` drops `text`, `awaitDialog` and `takePhotos`, and gains a `filled` step that uses `AppDriver.photo` for both camera views. Imports that served only the old helpers go too. Remaining callers of the deleted methods across the test tree need sweeping until it compiles.

No new behaviour is under test here, so the existing tests are the check. The counts test must still match `count(...)` for each state. Accepting a ticket must still raise the pickup counter by exactly one. The stale-token path must still show the session-expired alert and land on `LoginActivity` after the yes button. The flows that go through a photo must still reach their next screen, which shows the camera intent no longer gets in the way.